When the scan region is animated to a new rectangle while an earlier animation is still running, the two animations fight each other. The overlay flickers and can settle on the wrong region. The scan message placement is also off: when the wider margin moves from one side of the viewfinder to the other, the spacer on the old side keeps its old weight, so the message drifts off-centre. A new region animation should cleanly take over from wherever the overlay currently is, and the message should always line up correctly with the current viewfinder.

Today the animation runnable builds a fresh `ValueAnimator` from `RoiOverlayView.this.scanningRegion` to the target, attaches this view as the update listener, and starts it. Nothing keeps a handle on it. If a second animation is requested before the first finishes, both animators keep calling `onAnimationUpdate`, and each lays out its own interpolated rectangle, which also overwrites `scanningRegion`. The frames alternate between the two paths, and whichever finishes last wins. I want to keep the current animator in a field and cancel it before starting the next one, so only one animator ever drives the layout.

Ordering matters here. Cancelling a `ValueAnimator` fires its cancel and end callbacks. Per what the listener code does, that lays out the animation's start region again, so `scanningRegion` gets reset. If I read `scanningRegion` after the cancel, the new animation would jump back to the old start point. So I capture the current region first, then cancel, then animate from that captured rectangle. I store the new animator only just before `start()`. Cancelling an animator that has already ended is harmless, so I don't need to clear the field when an animation ends. Still, the end listener is worth a look, in case it does more work on cancel than I expect.

The message layout has a separate problem. Depending on the sign of `keepCentered`, only one of `scanMessageLeftSpaceHolder` or `scanMessageRightSpaceHolder` gets new params. The other keeps whatever weight it got on an earlier layout. After the larger margin switches sides, both spacers carry weight and the message is offset. The simplest fix is to give the unused spacer zero weight in each branch, so the result depends only on the current call. I'll update the comment to match.

Tests should cover two things. Start an animation, then start a second one partway through: the overlay should move from its current position to the second target with no jump, and it should finish exactly at the second target. Lay out first with the larger margin on one side, then on the other, and check that the spacer not taking the offset has zero weight.